Tapping a product preview thumbnail should move the main image pager to that image with a smooth scroll and redraw both the old and the new thumbnail. Today the click handler does this through unclearly named calls and an internal observable field. It should use the normal pager and adapter calls instead, so it is readable and maintainable, without changing behavior.

Right now the click handler does three things. It invokes previewImageClickedListener with the tapped image. It calls an opaque method `b(intValue, true)` on imagePager. Then it takes the adapter's `a_6` field, typed `RecyclerView.f_2`, and calls `d(pos, 1, null)` on it for the previous selectedPosition and again for the new one. Those names are unclear. Judging by the arguments, they probably mean "set the current item, smoothly" and "one item changed, no payload". I'll express that directly with `setCurrentItem(intValue, true)` and `notifyItemChanged` on productPreviewAdapter. That way the handler no longer reaches into the adapter's internal observable.

The handler reads `productDetailImageView.previewAdapter` from Java, so that property has to be exposed as a plain field, and I'll mark it `@JvmField`. The order matters for the redraw. I notify the old selectedPosition, then update selectedPosition, then notify the new index. That way the old thumbnail loses its highlight and the new one gains it. If the user taps the already selected thumbnail, the same row is notified twice. That is harmless, and the comment already covers it.

A test should check four things after a tap on index n:
- the pager's current item becomes n with smooth scrolling;
- selectedPosition equals n;
- item-changed notifications fire for the old position and for n;
- the listener receives the image at n.